The raw response body field on HttpData is named `b`, which says nothing about what it holds. Readers of DratetoHttp and the quote updater have to go and look it up. It should get a descriptive name, and every reader and writer should keep working unchanged.

Right now DratetoHttp reads the response stream into a ByteArrayOutputStream and stores the result in `data.b`. When S2CDataType is 3 and that array is non-null, it decodes `data.b` as UTF-8 into `data.data`. On the error path the body is read but never attached, so the comment there names `b` as staying null. The field name is the only problem. Behaviour is fine, but "b" is opaque next to `data`, `headers` and `code`. Renaming it to `bytes` is a plain rename and adds no accessor or wrapper. An accessor would touch every caller anyway and add nothing for a public data holder.

Since the field is public, every use has to change together. That means the declaration in HttpData, the assignment, null check and decode here, and the comment on the error path. StkQuoteUpdater's chart callback also reads `httpData.b.length` twice. Other callers in the project probably use it too, so I'll let the compiler find them. Nothing about null handling or decoding changes. A test should check that type-3 responses still fill `data.data` from `bytes`, and that `bytes` stays null on the error path.